When a GET request goes out through RequestHttpUtils with a body object, HttpURLConnection quietly sends it as a POST instead. A GET should never be turned into a different method without notice. A GET with a body should fail loudly so the caller sees the misuse.

Right now processaRequisicao calls setDoOutput(true) for every request, whatever the MetodoType. When objeto is not null, the code then writes JSON to the output stream. HttpURLConnection treats a GET whose output stream is opened as a POST, so a GET with an objeto is really sent as a POST. The server gets a different method than the caller asked for, and nothing reports it. I am not going to quietly drop the body on a GET, because that would hide the mistake just as well. Instead I enable output only when metodoType is POST. A GET with an objeto then hits a ProtocolException when it tries to write. A null objeto keeps working for every method, because no body is written.

The same setDoOutput(true) sits in the sibling method further down the class, so it gets the same condition. I also extend the comments in both places to say that only a POST may write a body. I still need to check which other MetodoType values exist. A method such as PUT, if present, would also lose the ability to send a body. Tests should pin down three things: a GET with a null objeto still succeeds, a GET with an objeto throws ProtocolException instead of reaching the server as a POST, and a POST with an objeto still sends its JSON body.